The session setup and launch-configuration code in the LaunchConfigSession class uses local names that don't say what they hold, such as projectList2, javaProject1 and newEnvironment2. It also has a list parameter called file that actually collects many source folders. Anyone reading or maintaining the launch path has to work out what each variable means before they can change anything safely. Please rename these locals and the parameter so their names describe their contents. Behaviour must not change in any way: the same projects go to the navigator, and the environment and source lists are built exactly as before.

In the constructor-like setup, an untyped list called projectList2 gathers Java projects. When projectList is non-null, it looks up each IProject by name in the workspace's IJavaModel and keeps the results that aren't null. If the delegate is an AbstractJavaLaunchConfigurationDelegate and reports a project for the configuration (held in javaProject1), the list is cleared and only that project goes in. The list is then turned into an IJavaProject array for the JavaNavigator. In applyEnvironment, a map called newEnvironment2 starts as a copy of the configured environment variables, or as an empty HashMap. The library path is appended to the system path variable in it, and the map is written back to the working copy. collectSourceFiles takes an ArrayList<File> named file and adds a File for each folder container that has a local location, recursing into project and default containers.

The problem is purely one of naming. The suffixes "2" and "1" suggest there is a first projectList or a second javaProject worth telling apart. That is partly true for the list, since the method also has a projectList input, but the number doesn't say how the two differ. javaProject1 is confusing next to the loop's own javaProject variable. The singular file hides that the parameter collects many entries.

I'll rename them as follows. projectList2 becomes javaProjects, which sets it apart from the IProject input by type. javaProject1 becomes launchProject, since it is the project the launch delegate reports. newEnvironment2 becomes newEnvironment, because no other newEnvironment exists in that method. The parameter becomes files. I considered also tidying the raw List and ArrayList into generics, or tightening the cast in toArray. I'm keeping this to names only, so reviewers can check it as a rename with no shift in semantics. The raw types and the casts stay as they are.

For edge cases, none should arise. Each rename has to cover every use within its scope. For the project list that means the add in the loop, the clear and add in the delegate branch, and the toArray and size calls in the navigator call. For the map it means the two initial assignments, the get of the previous path value, the put, and the setAttribute. For the parameter it means the recursive call and the add. I need to make sure launchProject doesn't shadow anything. The loop's javaProject sits in a different block, so there's no clash there, but I should still look over the rest of the method for any existing launchProject or javaProjects name. The same goes for newEnvironment in applyEnvironment. It is used for the comment about the copy and the putAll fallback, which I still need to check uses the renamed variable if it touches the map.

Nothing outside these methods should need to change. All of these are locals or a private parameter, so no callers or subclasses see them. The recursive call to collectSourceFiles is inside the same method, and getSourceFiles probably calls it with its own argument name, which stays the same.

For testing, behaviour should be pinned down rather than names. One test should check that with an explicit project list, the navigator receives the matching Java projects. Another should check that when the delegate reports a project, only that project remains. A test of applyEnvironment should confirm the path variable ends up as the previous value, then the separator, then the agent library path. Collecting source folders through nested containers should still yield every folder location. Compiling cleanly is the main check that every reference was updated.